When a sort is active and a value changes in the wrapped tree model, the sortable tree model resets its sort cache and resends the change as a root-path nodes-changed event. Listeners are never told that the parent's children may have moved, so views can show stale ordering. The affected parent should instead be reported as structurally changed.

Today, in the sorted branch of the change handler in TreeWithSortableChildren, a value change resets nodeChildIndexMaps (a new map under autoSort, null otherwise), sets needsResorting, and calls treeNodesChanged(null). That null event takes the tme == null path and becomes a nodes-changed event on the root. The existing test pins exactly that: with autoSort off and data sorted, a change to the root's first child gives one changed event whose source is the sorted model. But a value change can reorder siblings. A nodes-changed event at the root does not tell listeners that the parent's children moved, so any cached child indices in the view go wrong.

I will post a structure-changed event for tme.getTreePath(), with the sortable model as source, through postTreeStructureChanged. Flagging resorting and rebuilding the root event is then no longer needed, but I still need to check that postTreeStructureChanged drops or rebuilds the index cache itself. In the test, the changed list should stay empty and the restructured list should reach five entries, the last from the sorted model. The names should still read b, c, a, because the order is not recomputed when autoSort is off.